The writer's method for capturing its current position and state, so header sizes can be patched in later, is called readBit. The name suggests it reads input, which misleads anyone following the header-writing code. The method should carry a name that says it snapshots writer state. Behaviour must not change.

In the exporter's header writing, the code grabs one patch point before writing placeholder values: a zero UInt32, a zero long, the 106 UInt32, and the optional unit-scale double when bit 0x8 of headerFlags is set, and a second one after them. The real sizes go back into those spots once all blocks are known. Each patch point comes from U3dBinaryWriter.readBit(). That method builds a WriterState and copies fields like ready into it, so it saves state. It reads nothing. The name probably misleads because the class extends ArithmeticCoder, where "read bit" has a quite different meaning.

I will rename the method to saveState and update both call sites here. Its body stays the same, so output bytes should not change. The method is final and package-visible, so other callers are likely confined to the package, but I still need to search for any remaining readBit usages. The existing export tests should produce identical files. A useful check is that the patched header sizes still match the written block lengths.